The seller card's expandable description no longer lines up with the shared expandable description base class now that the base class expects nullable content. The seller card view should build against it and accept a missing description, the same way the VIP about view does.

SellerCardExpandableDescriptionView extends AbstractExpandableDescriptionView with TextView as the view type and a plain String as the content type. Its setState takes a String and hands it to setCollapseState. The base class is changing together with its subclasses. The CMS view switches to reading collapsed as a property instead of calling getCollapsed(), and its type arguments are reordered so that the layout comes first and the content second. Because of that, the content type argument probably has to admit null, since the base class probably holds no content until one is set.

The smallest fix is to declare the content type as String? in the supertype. I'm leaving setState's String parameter alone, because callers still pass a real string and widening it isn't needed. VIPAboutExpandableDescriptionView already has the identical change. A test should check that the seller card still collapses and expands given text, and that it builds against the updated base class.